On the saved-stocks edit list, a tick placed on a row is lost once that row scrolls out of sight. If I tick the first stock, scroll to the end of a list of twelve and back, and press delete, the first stock is not removed and its box shows unticked. The tick count behind select-all drifts in the same way. Ticks should belong to the stock, not to whichever row view is on screen. They should survive scrolling and be what delete acts on. After the list reloads, every tick should start cleared.

Right now the only record of a tick is the CheckBox itself. getView stores the bound box in mCheckButton[position] and clears any other slot holding that same box. It then calls setChecked(false) before attaching the new listener. A recycled box that was ticked therefore fires its previous listener, which lowers mDeleteListLength, and then it comes back blank. The delete handler walks mCheckButton and deletes only slots that are non-null and isChecked(). A stock ticked and then scrolled away has its slot cleared when the box is reused. The tick is gone, and the stock is never deleted.

The cause is that view state stands in for model state in a recycling ListView. I will keep a Set of the checked MTCustomStockModel objects, mCheckedStocks, created next to mCheckButton. In getView I detach the previous listener with setOnCheckedChangeListener(null). Then I set the box to whether the set contains mSavedStockList.get(position). Rebinding then neither changes the count nor the set. The listener reads the stock from keepView's position tag, adds it on check and removes it on uncheck, and keeps its count and select-all logic as before. The tag is set right after setChecked, so it is current before the new listener is attached.

The code suggests an alternative: keep patching mCheckButton, for example by not nulling slots, or by keeping a parallel boolean array by index. A boolean array would work, but indices shift when rows are reordered by dragging. Tying the tick to the stock object avoids that. Keeping mCheckButton as the source of truth cannot work, because one box is shared by several positions over time. I still keep mCheckButton so select-all can flip the boxes that are currently visible. It just stops being what delete relies on.

The delete loop becomes a plain scan: for each i, if the set contains mSavedStockList.get(i), add i to mDeleteList. Select-all adds every saved stock to the set before ticking the bound boxes. Rows bound later will then show ticked and be deleted. Undoing select-all unticks the bound boxes, whose listeners remove their stocks, and then clears the set for the rows never bound. The reload path already rebuilds mCheckButton when the size changes. There I also clear the set, zero mDeleteListLength, reset mDeleteAll and uncheck mAllCheckedButton. That button uses a click listener, so setChecked on it should not re-enter the select-all handler.

One edge case is membership. I need to look at whether MTCustomStockModel overrides equals and hashCode. If it does not, the set uses identity. That holds within one load because the same objects back the adapter, and a reload clears the set anyway. If it compares by fields, two saved entries that are equal would share a tick, which still needs a look. Dragging that moves a stock to a new index keeps its tick, which I want. The count is still maintained separately from the set, so they could disagree if some path bypasses the listener. The select-all paths set both explicitly.

For tests, I will pull the signed-out twelve-stock setup into a helper. The existing select-all-then-untick test should still pass. The new test ticks the first row, scrolls to position 11 and back to 0, and presses delete. It then checks that 11 stocks remain and that the first one left is 600101. That pins both that the tick survived recycling and that delete removed exactly the ticked stock.